When the startup response leaves no channel the user can watch and a mandatory update is pending, the guide is left with no channel selected. The first channel in the registry should be selected whenever nothing can be tuned, whether or not an update is forced.

Right now `setChannel(tune)` runs with whatever enabled channel the response loop found, which may be null. Only later, in the branch guarded by `tune == null && !mandatory`, does the code look up the first `ChannelSchedule` in `BundleRegistry.groups` and call `setChannel(first)` before offering its bundle. When the update is mandatory that branch is skipped, so the current channel stays null. When it is not mandatory, `setChannel` runs twice, first with null and then with the first channel.

I'll compute `first` once, up front, and pass `tune != null ? tune : first` to the single `setChannel` call. The purchase branch then reuses `first` only to get its bundle. `pendingTune` keeps holding `tune`, or null when mandatory, so the fallback channel is never queued as a real tune. If the registry is empty, `first` is null and `setChannel(null)` behaves as before. A test should cover a mandatory update with no enabled channel and check that the current channel is the first registry entry.